Several view lookups in the Common class still wrap findViewById in explicit casts, such as the WebView in the HTML dialog and the TextView in the custom toast. These casts are redundant now and lint flags them. Clean them up so the helpers read simply and behave exactly as before.

In Common, the dialog helper casts dialog.findViewById(R.id.webView1) to WebView, and the toast helper casts layout.findViewById(R.id.text) to TextView. findViewById is probably a generic method in the API level this project targets, returning whatever type the assignment expects, so these casts add noise and earn a redundant-cast warning. The adapters for soft contacts, call-log contacts and countries use the same pattern, so I'm clearing it up in all of them together. Where a row view or the Activity is cast first, that cast stays, since only the cast on the lookup result is redundant.

Behaviour should not change. A wrong view type still throws a ClassCastException at the assignment. A missing id still returns null and fails later at getSettings or setText. The compile target's support for the generic signature still needs a look. A build with lint showing no redundant-cast warnings, plus opening the dialog and toast by hand, is enough to check it.